Launching a screen from code is inconsistent across the app. Each generated activity class exposes its static launcher under a different name: some use intentBuilder, others createIntentBuilder. A caller has to check which spelling each activity uses before writing a navigation call. Anyone adding a screen or a call site trips over this, and it invites mistakes. Every activity launcher should be reachable under one common name, intent(context), so all navigation reads the same way. The extras passed and the screens opened must not change.

Today the counselor screen opens other screens through mixed launchers. LoanDetailsActivity_, BuyPhoneScreenAfterActivity_ and SettingActivity_ are reached through intentBuilder. CounselorCertificationActivity_ is reached through createIntentBuilder. Every call then ends in start(), and all but the BuyPhoneScreenAfterActivity_ call chain extra(...) first. The underlying problem is the inconsistent naming on the generated underscore classes. In SettingActivity_, LoanDetailsActivity_ and AppealActivity_, the static factory is called intentBuilder. The call sites in SystemMessageActivity, PhoneStageInsuranceActivity and RegisterActivity also show that PhoneStageInsuranceActivity_, PhoneStageDetailActivity_ and RegistrationRightProvisionActivity_ use createIntentBuilder.

I'm renaming the static factory to intent(Context) on every one of these classes. I'm not adding an alias next to the old names. Keeping both would preserve the confusion this change is meant to remove, and a rename lets the compiler flag every caller I miss. The builder types and their extra/start chains stay as they are, so behaviour at each call site is untouched.

In this file, the extras keep their exact keys and values. The loan-detail launch still passes page 2, oid and urid. Both certification launches still pass from_counselor, and c_activity as false or isCounselorCertified. Settings still passes roleType 2.

The same rename has to reach MainActivity, ChooseRoleActivity, CheckMyLoanActivity, SystemMessageActivity, PhoneStageInsuranceActivity and RegisterActivity. The remaining builder classes, such as CounselorCertificationActivity_ and BuyPhoneScreenAfterActivity_, still need a look to confirm their factories are renamed too.

Compilation is the main check. Beyond that, a test should launch each screen and confirm the resulting Intent targets the right activity and carries the same extras as before.